The channels fragment is named All_video__Frag, which is misleading. It shows channels, not all videos, and it doesn't follow the Frag-prefix naming that sibling fragments like FragTrending and FragChannelVideos use. Rename it so the name matches what the screen shows. The activity and the screen tests should keep working with the fragment under its new name.

All_video__Frag is the fragment on the second page of Downloderstart1's view pager, under the "channels" title. It holds a tag TabLayout and a nested mViewPager of channel videos. I'm renaming the class to FragChannels, together with its newInstance factory. I'm not adding a wrapper or keeping an alias, because the old name only hides what the fragment does. The TAG string "All_video__Fragment" stays as it is. Any code that looks the fragment up by tag probably depends on that value, so changing it should be a separate decision.

Every reference has to follow the rename. That means the import and the addFragment call in Downloderstart1, and both casts in DownloaderScreensTest that read page(act.viewPager, 1). The tests already pin down the behaviour: page 1 has to cast to FragChannels, show two tabs with "News" at index 1, and expose a FragChannelVideos as item 0 of its inner adapter. I should also grep for other uses of the old class name, such as layouts or manifests, that the compiler won't catch.